The dockless moped leg view no longer builds against the shared leg-view code. Its base class has moved to a new package and is now generic. The binding hook it overrides has been renamed. The integration info it reads now exposes the image and provider name under different names. The moped view needs to follow these changes so itineraries keep showing moped legs with the operator's image and name.

Right now the moped view imports BaseDocklessLegView from the docklessleg package and extends it with no type argument. It overrides bindLeg, casts the leg to DocklessMopedLeg, and reads largeIcon and operatorName from docklessLeg.info. The shared base has been reworked: it now lives under app.itinerary.legs2, takes a leg type parameter, and calls an onBindLeg hook. The integration model also now names its fields image and providerName. Until the view catches up, it will not compile. I'm keeping the change narrow: fix the import, parameterize the base with Leg, rename the override, and switch the two property reads. The scooter, car and bicycle dockless views get the same treatment, and the private-car leg view moves to the renamed parent-listener and utility calls.

I could parameterize the base with DocklessMopedLeg and drop the cast. But the sibling views all use Leg and keep their explicit cast. Staying consistent keeps this a mechanical migration, so the cast and its ClassCastException for a wrong leg type stay as they are. The icon resource, the layout inflation, the deep link, the integration item and the instructions reads are unchanged.

A test should bind a DocklessMopedLeg through the base entry point and confirm onBindLeg runs. It should also check that the operator image and provider name reach the view.